The screen-content lambda that drives the makeup-preset and scanner destinations is very hard to read. It refers to Compose runtime types and Composer calls through short, unclear names, so it is hard to tell what is remembered, what is a piece of state, and where groups open and close. I want this file, and the files that share these types, to use the standard Compose runtime types and Composer method names. The screens must behave exactly as they do now. The goal is code a maintainer can review and change without guessing what each call does.

ScreenContentLambda is a single function object with three bodies, chosen by `kind`. Kinds 0 and 1 cast their stored fields and wrap a SeldaRoContent in a composable lambda. Kind 2 builds the camera scanner. Its slots are typed through unclear runtime names. The composer parameter is `s_2`. The holder is `a1_2` and the state is `v2_2`. The remember sentinel is `l_2.a`. The kind-2 body calls `composer.f`, `h`, `L`, `i0`, `X` and `q`. From how they are used, their roles are clear. `f` and `h` are change checks, with `h` applied to lambdas and the coroutine scope. `L` reads the slot and `i0` writes it. `b_2.v(false)` creates a state cell whose `.value` is read as a Boolean. `X(key)` opens a group in each branch, and one `q(false)` closes it.

I plan to rename each of these to the public runtime name that matches its role. `s_2` becomes Composer, `a1_2` becomes MutableState, `v2_2` becomes State, and `l_2.a` becomes `Composer.Empty`. `f` becomes `changed` and `h` becomes `changedInstance`. `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. `b_2.v` becomes `mutableStateOf`. The `X`/`q(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. I still need to check that `q(false)` really is the matching end of a replace group, because the whole rename depends on that pairing.

One option is to fold these hand-written remember blocks into `remember { }` calls. I won't do that here. The blocks are not uniform, and their differences matter. `backAction` is rebuilt when `onBack` changes. `onDenied` is rebuilt when the coroutine scope or the handler changes. `launch` is rebuilt when `requestPermission` or `gate` changes. `scopeValue`, `grantedValue` and `onGranted` have no change check, so they keep their first value. Restructuring the blocks risks changing which values survive recomposition and the order of the slot table. A straight rename keeps every slot read and write in the same place. I'll leave `b_2.o`, `b_2.f`, `c0_2`, `d_2.J` and `HandleBack` as they are, because I haven't confirmed their roles.

There are a few edge cases. Both permission branches must open a group with their own key, and the single close must stay after the if/else. No branch may return early. The casts to `MutableState<Any?>` and `State<Any?>` are unchecked generic casts. This is acceptable because `permissionGranted.value` is still cast to Boolean at the read. The constructors for kinds 0 and 1 take the holder and the state, so their parameter types change as well. Any caller that passes these values has to pass matching types.

This is not a one-file change. SeldaRoComposable, FeedbackHostContent and OnboardingLambda import and cast the same runtime types, so they need the same renames. Those files also use `composer.O(...)` as a skip guard, and that guard needs a faithful equivalent written with `skipping`. Other bodies may use the same runtime names too, so I'll search the project for leftover imports of the old names rather than assume these files are all of them.

The tests should pin down behaviour, not names. For kind 2, ScannerScreen should appear only after the permission-granted state becomes true, and the denied path should still run the handler. Remembered values without a change check, such as the coroutine scope and the granted state, should stay the same object across recompositions. `backAction` should be replaced when `onBack` changes. Recomposing while the permission toggles should not leave groups unbalanced. For kinds 0 and 1, the composable lambda keys and the argument order passed to SeldaRoContent should stay the same.